The shipping details screen draws on the wrong parts of the checkout data. Its message line should show the delivery code and hide itself when there is none. Its policy link should be the help link. When no country is saved on the shipping address, the country should come from the checkout data's own country code. It should not be guessed from the order total's currency, which assumes an order, a total and a currency code are all present. Today's wrong choice drives the address form the customer sees.

Today the fragment shows or hides messageText based on getShippingMessage(). It takes the support link from getShippingPolicyLink(). When the shipping address has no country, it picks countryCode by checking whether the order total's currency code equals "USD": that gives "US", and anything else gives "CANADA". That fallback reaches through getOrder().getTotal().getCurrencyCode(). The existing comment admits it assumes all three are present, so a missing order or total would probably crash this screen. It also ties the form to the order's currency rather than a value the bundle exposes for this purpose.

I'll switch the message to getDeliveryCode(), keeping the same empty-check and visibility handling. The link will come from getHelpLink(), with the existing null check and the ABTesting venue exclusion left alone. For the fallback I'll assign countryCode from getCountryCode(), rather than keep any currency comparison. I'll also rewrite the preference comment: it should say the showtime's offer currency decides, with CAD meaning Canada and anything else US. The branch for a country already saved on the address stays as it is.

One edge I need to check is the value getCountryCode() returns. The saved-address branch stores "US" or "CANADA", and onRefresh maps those back to "US" or "CA". If the bundle returns "CA", that mapping probably needs a look. It is also worth confirming that getCountryCode() never returns null.

Tests should pin down three things. The message is hidden when the delivery code is empty and shown with its text otherwise. The help link appears unless its venue is in the hidden list. An empty address country takes the bundle's country code, while a saved "US" or non-US country still picks the matching form.